Our model classes' equals methods compare nullable fields through the app's own CommonUiUtils.areObjectsEqual helper. We want these comparisons to use the standard Kotlin null-tolerant equality instead, so that equality logic is uniform across models and less tied to an app-specific utility.

In AdsSpan.equals, the flags list is compared with CommonUiUtils.areObjectsEqual. The ints end, textColor, backgroundColor and textSizeRes are compared with ==. Many other value classes do the same for their nullable fields, such as ButtonModel10, ButtonStyle2, GameButtonSettings and StickerData. I replace each of those calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Intrinsics.areEqual is the null-tolerant equality Kotlin uses for its own data classes. I could keep the helper or switch to java.util.Objects.equals, but Intrinsics matches the Kotlin-oriented code elsewhere. I assume the helper's semantics are the same, but I need to check that before relying on it.

The primitive comparisons stay as they are. So do the direct .equals calls in classes like ImageTextBadge and TextItem7, which assume those fields are non-null. A test should pin down that two AdsSpans with equal fields are equal. It should also check that null versus non-null flags are unequal and two null flags are equal.